The hot-chat tests cover too little of the topic screens. The detail test only checks that a posted topic's title appears, and nothing checks what happens when someone opens the live view of a topic that no longer exists. The tests should prove that the detail page also shows a topic's comments, and that the live page tells the user "话题不存在或已删除" for a removed topic. Without this, regressions in either screen go unnoticed.

Today `topicDetailsShowThePostedTopic` opens `TopicDetailsActivity` for the topic created in setup and waits only for the title "周末去哪儿玩". Separately, `topicLiveShowsPostedComments` submits a comment with operateType "0" and waits for it on `TopicLiveActivity`. I want the detail test to cover comments as well. So it should first post "去湿地公园" through `a12_04_03_Area/submitComment` with operateType "1", then wait for both the title and the comment on the detail screen. I'm inferring that "1" is the value the detail page lists, and I should confirm that against the server fake before relying on it.

That frees the live test to check a case nothing covers yet: a topic that has been deleted. I'll route to `/a16/07/topic_live_activity` with the topicId "gone", an id the fake backend never created, and wait for the toast "话题不存在或已删除" using `MoreKit.waitForToast`. That helper's existence needs a look. The test should pin down the exact toast text, and it should not depend on the activity's views, because the screen may finish right after showing the toast.